The speed tester screen cannot start a test: the view model has no way to launch the upload-progress job, so nothing runs. Starting a test should run it in the view model's scope, and a run already in progress should be left to finish.

The upload-progress work lives in a private top-level suspend extension, `TesterViewModel.uploadProgress`. When it catches an `IOException`, it sets `phase` to `UiPhase.ERROR` through `_state`. Because it is private to this file, the Java `TesterViewModel` cannot reach it and cannot launch it. I will expose it the way the other jobs in this package do, with a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.uploadProgress()`.

It will take a `Continuation<*>?` parameter that it does not use, to keep the constructor shape of its sibling classes, since the view model passes `null` there. That needs imports for `Continuation` and `CoroutineScope`. Keeping the function private avoids widening the view model's surface.

On the Java side, the view model needs an entry point. It launches this job in its scope unless the stored job is still active, so repeated taps do not start parallel runs.

A test should check three things: a second start while the job is active launches nothing new, a fresh start after completion does launch, and an `IOException` ends in the ERROR phase.